In the house item screen's adapter binding, the selected and unselected branches each declare a throwaway local `View view` just to toggle the image's selected state. The duplication adds noise to a simple method. I want it tidied so that styling tweaks stay readable, with no change in behaviour.

In the convert callback, the code sets the item text on `tv_content`. It then checks `holder.itemView.isSelected()` to choose the text colour, `text_color_yellow` or `black`, and sets `iv_imge`'s selected flag to match. Each branch fetches the image view into a local named `view`, calls `setSelected` once and never uses it again. Two same-named locals in sibling blocks compile fine but read as clutter. I'll chain `holder.getView(R.id.iv_imge).setSelected(...)` directly in each branch. That keeps the code shape identical, so the intent stays obvious.

I could fold both branches into a single `setSelected(holder.itemView.isSelected())`. That would still leave the colour split, though, and it is a larger rewrite than this cleanup calls for. The `View` import is probably still used elsewhere in the file, which I should confirm before touching imports. Nothing else needs to change. A check only needs to confirm that selected rows still show yellow text with a selected image, and unselected rows show black text with an unselected image.